Several local variables in the main activity have cryptic names that make the code hard to follow. Examples are dth and dt for the date formatters, blackInt for a background colour that is really whatever the user picked, and bColor and dcolor for the brightness-label and date text colours. A reader has to trace each value back to its source to learn what it holds. These should carry names that say what they are. Behaviour must not change at all: the same dates, colours, and text should appear exactly as before. The services have the same problem and should get the same cleanup.

At creation, the activity builds two SimpleDateFormat objects. One uses "EEEE" for the weekday name and one uses "MMM dd, yyyy" for the full date. Both format the same Date, and the results go into dayNameText and fullDateText. The weekday path also stores the result in an intermediate dateString that serves no purpose. Later, the preference-refresh code builds the background colour by taking bg_color and applying color_intensity as the alpha. It stores that in blackInt, which is misleading because the base colour is user-chosen and only defaults to black. The brightness-label and date text colours are read into bColor and dcolor. None of these names describes its value, and that is the whole problem.

I am renaming them to dayNameFormat, fullDateFormat, bgColor, brightColor and dateColor. I am also dropping the dateString temporary by passing the formatted string straight to setText. I considered leaving the intermediate in place for symmetry, but the full-date path already inlines its format call, so inlining both makes them match. This is a local rename only. No preference keys, defaults, format patterns or "#%08x" and "#"+toHexString conversions change. The comments stay correct because they describe behaviour, not names. One comment says "Both texts use the same Date", and that still holds because the single date variable keeps its name.

I need to check that no new name shadows a field or clashes with another local in the same scope. bgColor, brightColor and dateColor are the ones to check, since fields with similar names could exist elsewhere in the class. The same treatment applies to the services. In the notification service, state becomes nightModeOn, the ns temporary is folded into the getSystemService call, and not becomes notification. In the screen-light service, overlay becomes screenIntent. I have to be careful that every use in each method is updated, or the build fails.

Nothing observable changes, so no new test is needed. A compile plus the existing behaviour is enough. If there is a UI test, it should confirm that the weekday and full date still render from one Date, and that the background and text colours still match the stored preferences after a refresh.